The session storage layer names its accessors after things they do not hold. `shopPhone` reads and writes the stored shop id. `shopCode` holds the user's mail. `setShopOpen` stores the admin flag. `getShopEmail` returns the shop type. `deleteToken` and `revokeToken` save the last shop. `getAccessToken` and `saveToken` handle the chain id.

Anyone reading login, logout or product-list code is misled about what is being stored or sent. Each accessor should be named for the value it actually handles, with stored keys and behaviour unchanged.

In LocalDataSourceImpl each accessor already maps to the right preference key: SHOP_ID, USER_MAIL, IS_ADMIN, SHOP_TYPE, LAST_SHOP and CHAIN_ID. Only the names are wrong. The mismatch is probably leftover from an earlier template. It makes call sites read nonsensically. LoginUseCase "revokes a token" with `profile.lastShop` and sets "shop open" from `isAdmin`. GetInfinityUseCase passes `shopPhone` as `merchantCode` and `getShopEmail()!!` as `merchantTypeCode`. closeShop sends `getAccessToken()`, which is really the chain id. The getSelectedShopKey comment says the key is the user's mail, yet it returns `shopCode`, which contradicts the name.

I'll rename the members instead of re-pointing them at different keys, because the key mapping is correct and the stored data must stay readable. Renaming keys would orphan values for existing users. The renames run through the LocalDataSource interface and its implementation, ShopProfile and LocalSessionRepository, ArtisanApi and ArtisanRepositoryImpl, and the callers in LoginUseCase, LogoutUseCase and GetInfinityUseCase. The doc comments on ShopProfile, on the repository methods and on `getChainId` need rewording too. ShopProfile's comment mentions a `getShopToken`, which is not a member of that interface, so I'll drop that mention.

Other callers and mocks may use the old names and still need a look. The compiler will flag them. Behaviour must not change. `saveLastShop` still writes LAST_SHOP and accepts null. `getShopType` can still return null, and GetInfinityUseCase's `!!` stays as it is. Tests should pin each renamed accessor to its key, for example `userMail` round-tripping through USER_MAIL and `setAdmin` writing IS_ADMIN. Logout should still clear the admin flag and shop id.